The multi-line text drawing code in SpriteSheet reads its per-line layout data through four private static accessors that are named as if they dealt with piece slots. They actually return a line's end index, its width, its height and its style word. Anyone reading or changing the text layout code is misled by these names and has to work out from the call sites what each field means. The accessors should be renamed so each name says what the field holds. This is a rename only: how text is laid out or drawn must not change.

The text drawing routine gets a short array `lines` in which each line takes a fixed-size record. The stride is 4 when GameConfig.lineStylesEnabled is set and 3 otherwise. Four private static helpers index into that record at offsets 1, 2, 3 and 4, and they are called getPieceSlotX, getPieceSlotY, getPieceSlotAdvance and getPieceSlotFlags. None of these names fits how the values are used. I don't know where the names came from. The problem is only that they describe something else.

The call sites in the draw routine show what each field is. The value at offset 1 is the end index into the string: rangeEnd is set to it, and the next line's rangeStart is the previous line's value at offset 1. Offset 2 is used for horizontal anchoring. The right anchor subtracts it whole, the centre anchor subtracts half, and when scaling is on it is multiplied by textScale and shifted by 8 or 9. So it is the line's width. Offset 3 is added into totalHeight and into y for each line, so it is the line's height. Offset 4 is masked for highlight (bit 4096), underline (bit 8192) and state (the low 4095), so it is the style word.

I am renaming them to getLineEnd, getLineWidth, getLineHeightAt and getLineStyle. The height helper gets the "At" suffix because the class probably already has a lineHeight field, and a getLineHeight name could get mixed up with that field or with a getter for it. The other option would be to keep the old names and add a comment on each one. That fixes nothing for readers of the call sites, which is where the confusion happens. Wrapping the record in a small class would cost allocations in the hot draw path and change far more code. A rename keeps the same static, allocation-free reads.

The bodies stay exactly the same: the same stride expression and the same offsets. I am not touching the odd layout detail where offset 4 is read only when styles are enabled, and the stride grows to 4 in that case. There is no change in behaviour. Because the methods are private, the only callers are in this class. Both drawing loops, the reverse one that walks from lineCount - 1 downward and the forward one, have to be updated the same way, along with the totalHeight calculation. Before I finish I will search the class for any remaining getPieceSlot names, including any that write the array, so nothing keeps the old naming. I also want to check that no other method in the class already uses one of the new names.

Edge cases don't change, since no logic changes. The first line still starts its range at 0. A range that begins on a newline (char 10) still skips it. The first line's y advance is still its height minus lineHeight, and later lines add spacing plus their height.

For testing, the compiler catches any call site I miss, so there is little to pin down. If there is a text rendering test, it should still cover a wrapped string with right and centre anchors, with and without scaling, and with line styles on, and it should produce the same positions and ranges as before. A case with an explicit newline at the start of a line is also worth keeping, to confirm the skipped break still lines up with the end index from the previous line.